On the parking event detail screen, the like button sometimes changes when a like status update arrives for a different listing that happens to share the same event ID. The button should reflect only this screen's own listing and event, while the adapter keeps receiving every update.

Right now updateLikeStatus takes isFav, mListingId and mEventId. The parameters shadow the fields of the same names, so this.mEventId is the screen's own event. The method calls setLikeButton(isFav) whenever the incoming event ID equals this.mEventId. It never checks the listing, even though mListingId is passed in and logged. An event ID is probably only unique within a listing. If so, a like on another listing's event with the same number flips this screen's button by mistake.

The fix is to require both the listing ID and the event ID to match this.mListingId and this.mEventId before calling setLikeButton. I leave the adapter update alone, because the comment says it is updated for every event. Renaming the parameters would remove the shadowing confusion, but it is a larger change. The explicit this. comparisons are enough, and I update the doc comment to match. I should check whether callers pass a real listing ID or a placeholder, since a wrong value would now stop the button from updating. A test should confirm that the button updates when both IDs match, and stays unchanged when only the event ID matches.